Three cases in SwitchingProvider still cast executors to the old TaskExecutor type. They are UploadQueue (1524), UploadAction (1526) and UploadScheduler (1533). The provider fields they read are component.sequentialExecutorProvider and component.backgroundExecutorProvider, which are moving to Guava's listening executor type, and the constructors they call probably expect that type too. A stale cast like this either fails to compile or throws ClassCastException when the binding is resolved. That would break live-stream upload queueing and scheduling. These cases should hand their executors over under the Guava type, matching how the rest of the project now treats these providers.

In SwitchingProvider's big switch, cases 1524, 1526 and 1533 each pull an executor from the component and cast it to TaskExecutor before passing it to a constructor. UploadQueue and UploadAction get theirs from sequentialExecutorProvider. UploadScheduler gets its from backgroundExecutorProvider. Every other provider-read argument in these calls is already cast to the type its constructor wants, such as BroadcastController, Executor and Context.

The need comes from the executor migration in the rest of the codebase. In ObjectFactory, the same backgroundExecutorProvider is now cast to ListeningExecutorService when building the caption provider. The scheduled executor is now read as ListeningScheduledExecutorService. So these providers now carry Guava types, and the upload constructors probably take them too. A TaskExecutor cast there is now wrong: it either won't compile against the new constructor signatures or fails when the cast runs. I'll cast to ListeningExecutorService in all three places.

I'm choosing ListeningExecutorService over ListeningScheduledExecutorService, which the file already imports, on purpose. Neither the sequential nor the background provider is the scheduled one. ObjectFactory uses ListeningScheduledExecutorService only for scheduledExecutorProvider, and ListeningExecutorService for backgroundExecutorProvider. Picking the wider type keeps me from asserting scheduling ability these providers may not have. It also matches what the constructors probably declare. I also won't drop the casts. lD() probably returns Object, and every neighbouring lD() result is cast explicitly.

The file needs an import of com.google.common.util.concurrent.ListeningExecutorService next to the existing ListeningScheduledExecutorService import. The TaskExecutor import or reference may become unused here if no other case uses it. I still need to check that before touching it. The Executor cast on mainExecutorProvider in 1524 and 1526 stays as it is, since that provider isn't part of this change.

Other switch cases may also cast sequentialExecutorProvider or backgroundExecutorProvider to TaskExecutor. They would break the same way, so I need to search the rest of this file for such casts. I also need to confirm the UploadQueue, UploadAction and UploadScheduler constructors really declare ListeningExecutorService in those argument positions. The argument order must match the constructor exactly: in UploadAction the sequential executor sits between the main Executor and Context. Argument order matters most where two parameters share a type, because a swap there would still compile. That doesn't come up in these three calls, since the only other executor parameter is the plain Executor.

For a test, the thing to check is that resolving ids 1524, 1526 and 1533 through SwitchingProvider gives back instances of UploadQueue, UploadAction and UploadScheduler without a ClassCastException. Each should hold the exact executor from the matching component provider: sequential for the first two, background for the scheduler. A simple graph-construction test that builds the activity bindings and asks for these three bindings would be enough.